OrderJobsTest has its own logic for deciding whether a toast with a given text has appeared. It checks the toast's plain text or the text inside a custom toast view, as ToastUtils shows it. That logic should live in one shared place in the test helpers, so every job test detects toasts the same way.

Right now the static `toasted(String)` in OrderJobsTest waits with `AppRun.idleUntil` for up to 10000 ms. On each poll it asks ShadowToast for the latest toast and accepts it if `getTextOfLatestToast()` equals the text, or if the toast has a view whose joined `AppRun.texts` equals it. The same need likely comes up in other job tests, so keeping the check here means copies that can drift. I'm giving the predicate to `AppRun.toasted(text)`. The wait and its 10000 ms bound stay in this method, so callers see the same timing. The ShadowToast import then goes unused and should go too. I still need to check that AppRun's version covers both cases: plain text, and a custom view with a null text.

The null-toast case, before any toast has been shown, has to return false, not throw. A test should show that a ToastUtils-style custom-view toast and a plain `Toast.makeText` toast are both detected. It should also show that a stale earlier toast with different text does not match.